The audio controller's public listener fields are named `cfo` and `mdo`, and the hardware setter's parameter is named `hface`. None of these names says what it holds. Every caller that wires up or clears encoder output has to guess which field gets the one-time format and which gets every buffer. That includes the publisher, the sub-controller forwarders and the tests. The names should state plainly what each one is, and behaviour should not change.

Right now the controller exposes an `R5FormatListener cfo` and an `R5BufferListener mdo`. In the encoder loop, and only while `subController` is null, `cfo` receives `encoder.getOutputFormat()` once and is then set to null. `mdo` receives every output buffer. The stop path clears both fields on the sub-controller. Outside this class, the fields are assigned by `R5Publisher`, by the sub-controller starter and by the tests. `FormatForwarder` and `BufferForwarder` read them on every call. The names are unclear, and that is the whole problem. `setHardwareEnabled(boolean hface, ...)` has the same issue. I am renaming them to `formatListener`, `bufferListener` and `hardwareEnabled`. For the parameter, the static field is already reached through `R5AudioController.hardwareEnabled`, so the parameter won't shadow it in any way that matters.

I could leave the old fields in place as deprecated aliases. Two public fields can't stay in sync without accessors, though, and the callers that need a look are few and all part of the project. So a straight rename is cleaner. Every use has to change together, otherwise the build breaks: the publisher's start and stop paths, both forwarders, the starter and the two tests. The ordering and null-check logic stays exactly as it is. That covers assigning listeners last in the starter, the forwarders checking for null, and format-once-then-null. The existing tests should keep passing with only the field names updated. They already cover format and buffer delivery through a sub-controller and restarting after a stop mid-pass.